The booth test that posts the first poll into an empty booth builds the compose screen straight from whatever intent the booth view starts. It never checks that this intent targets the compose screen. It should make that check and share the dashboard tests' way of launching the started screen, so a wrong navigation target fails clearly.

At present the empty-booth test clicks newPost, pulls the next started intent from the shadow of the BoothView, and passes it straight to Robolectric.buildActivity with Post_Activity. It then hands the result to DashboardJobsTest.compose. Nothing asserts that the intent points at Post_Activity, so if the booth launches some other screen the test goes on building Post_Activity anyway. It would then fail later in a confusing way, or pass for the wrong reason. DashboardJobsTest already has a start helper that asserts the intent's component class name equals the requested screen and then builds and sets up the activity. Reusing it is better than copying the assertion here.

That helper is package-private today. I'll make it public so BoothJobsTest can call it, the same way it already calls compose. If the two classes turn out to share a package, widening it does no harm. Once the local Intent variable goes away, the Intent and Robolectric imports in this file may no longer be used, which needs a look. The test should still pin down that the composed question "First move?" shows up as the first row of main_list_view.